The test helper that clicks a button and returns the intent offered by the resulting chooser only accepts a view id on the given activity. Other screens' tests probably need to click buttons that live elsewhere, such as inside a dialog, and still check the share or link intent. The helper should therefore take the button itself, and the existing main-screen tests should keep passing.

Today Host.choose takes an activity and an int id, looks the view up with activity.findViewById, clicks it, idles, and then reads the next started activity from the shadow. It throws unless that intent's action is ACTION_CHOOSER, and from there it returns the offered intent. The id lookup ties the click to the activity's own layout. A button shown in a dialog would not be found that way, even though the started intent is still recorded on the activity's shadow. So I want the caller to hand over the View directly. The activity stays a parameter because the started activity is still read from it. I prefer changing the signature over adding a second overload, so there is one way to call it.

In MainTest, the developer-page and policy checks now pass main.findViewById(...) for each button. The share test used to open the activity inline, so it now needs a local main variable to look its button up. The assertions themselves stay the same. Nothing in the helper's behaviour after the click changes, so these tests should pin down the same URLs and share text as before.